The data-binding Impl classes register their included layouts through an unclear method named `a`, and it takes its arrays in an odd order. They should use the regular IncludedLayouts API so the includes are readable and map to the same slots as before.

Right now the static block builds a three-slot IncludedLayouts and calls `sIncludes.a(0, {1}, {R.layout.layout_app_bar}, {"layout_app_bar"})`. The comment describes it: the app bar include sits under the view in slot 0, and its binding goes in slot 1. What `a` means is unclear. The sibling Impl classes make the same call, and I'm moving all of them to `setIncludes(index, layouts, indexes, layoutIds)`. That method takes the layout names first, then the slot indexes, then the layout resource ids. The values stay the same; only the argument order changes. Keeping the slot numbers exact matters because the constructor casts depend on them.

There's an edge case. The name array, the index array and the id array must line up element by element. Here each array has one entry, so it is simple. In classes with several includes, the order inside each array must be kept exactly. `sViewsWithIds` stays as it is. A test should inflate the layout and check that slot 1 holds a LayoutAppBarBinding and that slot 2 maps to view id 2131429116.